UiAnimations does not build against the rest of the app. It imports types with unclear names (`ac.n_2`, `androidx.appcompat.app.a_2`) instead of the real `kotlin.Result` and `AlertDialog`. It also fetches the application through `RecorderApp.Companion.getAppInstance()`, while other classes now use `getInstance()`.

The helpers should work with real library types. `applyDialogBackground` should accept an `AlertDialog`, and the slider helpers should return values that Kotlin callers can read as a `Result`. This lets Kotlin code call these helpers directly, in the same style as the other classes being brought in line.

`UiAnimations` is written against two opaque names. `a_2` is the parameter type of `applyDialogBackground`. `n_2` is used in the two slider helpers: each one takes a companion from `n_2.b`, calls `slider.setValue` or `slider.setValueTo`, and wraps either `Unit.INSTANCE` or `ResultKt.createFailure(error)` in `n_2.b(...)`. The fade-in animation loads through `RecorderApp.Companion.getAppInstance()`. Other classes such as `CategoryLabels` and `FileStorage` are moving to `RecorderApp.Companion.getInstance()`, so this call site has to follow or it stops compiling.

The dialog parameter should simply be `AlertDialog`. A Kotlin-side extension on `AlertDialog` will forward to `applyDialogBackground(this, background)`, and that only type-checks if the Java signature names the real class.

For the slider helpers I follow how Kotlin's `Result` looks from Java. It is an inline class, so from Java its value is the raw payload. On success that is `Unit.INSTANCE`. On failure it is the object returned by `ResultKt.createFailure`. There is no wrapping call to make, so I assign those values directly and keep the helpers' return type as is. I could drop the `Result.Companion` locals, since nothing reads them. I leave them for now, typed as `Result.Companion`, to keep the edit narrow.

The main edge case is the failure path. `Slider.setValue` probably throws when the value lies outside the slider's range or off its step. That throwable has to come back as a failure that Kotlin can unwrap with `exceptionOrNull()`, not propagate out of the helper.

Other call sites still need a look. Every remaining `getAppInstance()` or `getContext()` use elsewhere has to move to `getInstance()`. Any Java caller that unwrapped the old `n_2` value must now treat the return as raw.

A test should pin down four things. A successful `setValue` returns `Unit.INSTANCE`. An out-of-range value yields a failure whose exception is the one the slider threw, without escaping the helper. The same two cases should be checked for `setValueTo`. Finally, `applyDialogBackground` should accept an `AlertDialog` and can be reached from Kotlin.